When a push arrives whose payload carries the real fields as a JSON string under "data", alongside other keys such as "link", no notification appears. Such messages should show their title and store their type like any other push.

In handleDataMessage, when the payload has a "data" key, the code reparses strJson and calls getJSONObject("data") on it. In a message like the one in the new test, "data" is a plain string holding JSON, not a nested object. getJSONObject then probably throws, the try gives up, and nothing is posted. The "link" key sitting beside it is what makes this message shape realistic. I also can't be sure strJson matches the json already passed in. Parsing json.getString("data") works directly on the value that has("data") just checked, so I'm taking that route rather than reparsing strJson. While here, I'll fix the two log calls that print a literal "$json" and "$token" so they concatenate the real values.

The test sends a RemoteMessage whose "data" entry holds title "Result" and type "3", next to a "link" entry. It should pin down two things: the posted notification's EXTRA_TITLE is "Result", and the "notification_type" pref is stored as "3". Messages without a "data" key still read their fields from the top level, and the existing tests probably cover that path.